When a recipient selection finishes in call-selection mode, the collector casts `value.data` to `RecipientSelectionData` to read `personsUuids`. The payload type already guarantees this, so the cast is redundant and an avoidable `ClassCastException` risk. The call should start with the same UUIDs, without the unchecked cast.

Right now `CallSelectionCollector` reads the selected people with `(value.data as RecipientSelectionData).personsUuids`. It then publishes `Label.StartCall` with those UUIDs and the video flag, which is derived from `callSelectionState == VIDEO`. The cast only makes sense if `RecipientSelectionResult.data` is typed more loosely than `RecipientSelectionData`. The same pattern shows up in `SelectionResultCollector` and in the recipient UUID mapper. `SelectionResultCollector` even carries a comment warning that any other payload fails with `ClassCastException`. With `data` now exposed as the concrete type, I can read `value.data.personsUuids` directly and drop the `RecipientSelectionData` import. I'm deliberately keeping `personsUuids` rather than switching to `allPersonsUuids`, because the existing comment says calls differ from participant adding on exactly this point.

The reset of the call-selection mode to NONE stays where it is, so canceled results still clear the mode. The other two readers get the same direct-access treatment in the same pass, so nothing keeps a stale cast. A test should check two things for a completed selection. `StartCall` should carry `personsUuids`, not `allPersonsUuids`, and the video flag should match the current state. It should also confirm that a canceled result still ends with the mode at NONE.